The 24-hour window in the mobile call plugin is written as a bare millisecond literal in two places: where dialing is blocked while a result awaits sync, and where stored results are returned. A reader can't easily tell what the number means, and the two copies could drift apart. The window should read clearly as one day, with behavior unchanged.

Right now the plugin compares `System.currentTimeMillis()` minus the stored `endedAt` against `86400000L` in two spots. The first is in the dial path, which rejects with "Previous call is awaiting sync" when an unread `durationMillis` exists. The second is in the read path, which only puts `customerId`, `member`, `callId` and the rest into the result while the entry is still fresh. The comments next to both already say "24 hours". The literal is correct, but it is opaque, and a typo in either copy would quietly change one path without the other.

I'm using Android's `DateUtils.DAY_IN_MILLIS` because the platform already provides it. That means no private constant to keep in sync, and the intent is readable right at the comparison. It equals the same number of milliseconds, so both strict less-than checks keep their exact boundary: an entry exactly one day old is still treated as expired. The only other change is importing `android.text.format.DateUtils`. A test should cover just under and exactly at one day for both the dial rejection and the result lookup, and confirm nothing shifts.